When searching order history, any order with no seller name is left out of the results, even when its order number matches what the user typed. Such orders should still be found by order number, so searching by number works for every order.

Right now the filter loop in OrderHistoryAdapter lowercases the query and, for each OrderHistoryModal, checks whether the seller name or the order number starts with it. Because the seller-name check runs first, a null getShellerName() throws before the order number is ever looked at. The surrounding try catches that, so the loop goes on to the next order, but that order is silently dropped. The comment above the try even describes this behaviour.

I'll put a null check on the seller name inside the condition. A missing name then simply fails to match, and the order-number test still runs. I could instead stop on the exception or reorder the operands. But a null-guarded clause states the intent directly and keeps the short-circuit order. The try stays in place, so a null order number is still caught and its order skipped. I'm only rewording the comment.

A test should check that an order with a null seller name and a matching order number appears in the filtered list. It should also check that one with a null name and a non-matching number does not.